Several view models and an activity store the result of `subscribeOn(...).observeOn(...)` in locals typed as RxJava's internal `ObservableObserveOn` operator class. The public `observeOn` returns a plain `Observable`, so these assignments probably don't compile without a cast. They also tie our code to an RxJava implementation detail. The goal is for these call sites to build and keep their current threading behaviour.

In `loadCartCount` and `removeCartItem`, the repository observable is scheduled and observed, then null-checked with `Objects.requireNonNull`, then wrapped in `ObservableMap` with a response handler. The only problem is the declared type of the local. `ObservableObserveOn` is narrower than `observeOn`'s declared `Observable` return type, and it is an internal class whose existence we shouldn't rely on. I'll declare these locals as `Observable`. I won't add a cast, because that would keep the dependency on an internal class and could break if RxJava returns a different operator. Nothing downstream needs the narrower type: `ObservableMap` accepts any `ObservableSource`, and `requireNonNull` is indifferent to it.

The same pattern appears in `ShoppingCartViewModel`, `OrderResultViewModel`, `ProductCategoryListActivity`, `ActionListViewModel` and `ProductCategoryListViewModel`, so I'll fix them all together. Each file's `ObservableObserveOn` import may become unused and still needs a look. The schedulers stay the same: IO/IO for `loadCartCount`, and IO then main for `removeCartItem`. A test should confirm the module compiles and that `removeCartItem`'s callback still runs on the main thread.